The connection settings page of the service policy wizard no longer lines up with the reworked policy model. It still reads the policy's connection limits and timeout policy through the old accessors. Those need to go, so the page has to get both from the policy in the model's current form. Either way the page must still do three things: fill its form from the stored limits and timeouts, count a stored limit or timeout as a configured setting, and spot when the user changes them.

Today the panel takes a `ConnectionLimits` from `policy.getConnectionLimits()` and a `ConnectionTimeoutPolicy` from `policy.getTimeoutPolicy()`. It does this in four places: when it loads the form, in each of the two null checks of the scoring method, and in the change-detection routine. The scoring method does `value++` whenever either object is non-null. Change detection compares the stored objects against the form, including the connection and embryonic timeout combo boxes. The model around this is being reorganised. `MaxConnections` is folding into the policy-package `ConnectionLimits`, and the policy's accessors are moving with it. So these six calls have to follow.

The least disruptive fix is to keep every local variable and its declared type as it is and swap only the accessor. The limits come from `getMatchTcp()` and the timeout policy from `getMatchSignature()`. I'm not adding old-name wrappers on the policy, because they would only keep two names alive for the same data. The new names are unclear next to what they return. Before relying on them I'll check that their return types really are the `ConnectionLimits` and `ConnectionTimeoutPolicy` this file uses, and not the same-named class in the other package.

The edge case I care about is null. The scoring logic assumes a policy with no stored limits or timeouts returns null, so nothing is counted. I'll check whether the new accessors can hand back a default instance instead, because then every policy would score. Other callers of the old accessors probably need the same update. Tests should cover a policy with both objects set, one with neither, and one with only a timeout policy. Each should check the form values, the score, and whether a change is detected.